Saved profiles and the component switch use bare integers (0 panel, 1 pedal, 2 lever, 3 motor, 5 dashboard) scattered across many fragments and activities. That makes it easy to mistype a code or mismatch a save with its lookup. The codes should be named once and used everywhere, with stored values unchanged.

In this panel fragment, the save dialog builds a new V12GameProfile with no id and stamps it with componentType 0. It then inserts a snapshot of the live device profile through insertOrReplace. The same literal 0 means "panel" in the other panel fragments and in the switch in DdmMainActivity.getFragment. That switch throws for any component without a case, so a wrong number does real damage. I'm introducing a shared set of named int constants in the ui.bean package, with PANEL = 0 alongside PEDAL, LEVER, MOTOR and DASHBOARD.

I'm using plain int constants rather than an enum. An enum would force changes to the greenDAO entity and its stored column. Switch cases also need compile-time constants. Every value must keep its current number, because existing database rows already carry these codes. A test should check that a panel saved here still reads back with componentType 0 and resolves to the panel fragment. Then I only need to add the import and swap the literal.